In the main activity's view binding, the fields that hold the four bottom tab-bar containers (home, class, my, recommend) are named after raw numeric resource values, like view2131165306. From the name alone nobody can tell which field belongs to which tab, so both the click-listener wiring and the cleanup in unbind are hard to review. The fields should have names that match the views they hold, in line with the other binding classes being cleaned up. Behaviour must stay exactly the same: the same listeners, the same debouncing, and the same teardown.

At present the binding for MainActivity keeps four private View fields beside its target: view2131165306, view2131165235, view2131165361 and view2131165389. Each is set in the constructor just after the matching tab container is found with Utils.findRequiredView and cast to LinearLayout. The containers are home_btn_bar_ll, class_btn_bar_ll, my_btn_bar_ll and recommend_btn_bar_ll. After that, a DebouncingOnClickListener is attached to the container. unbind() later calls setOnClickListener(null) on each saved view and then sets the field to null, so the binding stops holding the views.

The problem is only readability. The numeric names mean nothing to anyone reading the class. To check that unbind clears the right views, you have to line up the numbers by eye against the assignments in the constructor. Which number goes with which tab is unclear from the code itself. The same clean-up is being done in other binding classes, which now use a camel-cased form of the bound field name with a "View" suffix, for example topBackIvView and liulanBtnView. I'll follow that convention here: homeBtnBarLlView, classBtnBarLlView, myBtnBarLlView and recommendBtnBarLlView. This keeps each name tied to its target field (homeBtnBarLl and so on), and it stays clearly separate from the public fields on MainActivity, which have no suffix.

I considered removing these fields and clearing listeners through target.homeBtnBarLl and the others in unbind. That route is less robust, because unbind nulls the target's fields first. Per the comment in the other binding, the saved references exist so that listener removal still points at the real views after those fields are cleared. So the separate fields stay, and only their names change. I also won't touch the findRequiredView and castView calls, the description strings, the DebouncingOnClickListener bodies, or the order of statements in unbind. Those already behave correctly.

Collisions are the edge case to check. The new names must not clash with any existing member of MainActivity_ViewBinding, such as target or the local variable view. They also must not shadow anything inside the anonymous listener classes. The listener bodies reference target and p0, not these fields, so renaming is safe there. Each field is written in exactly two places and read in one, so every use has to be renamed together. If any reference is missed, the class won't compile, which makes missed spots easy to catch.

Nothing outside this class should refer to the fields, because they are private. Still, I'll check the project for any reflection or string lookups using the old numeric names before assuming that. The numbers themselves probably match resource ids from an older R class. Nothing in the code depends on that, since lookups go through R.id constants.

For tests, a test could build the binding against a layout that has all four containers and check a few things. A click on each container should reach onViewClicked once, and rapid repeat clicks should be dropped by the debouncer. After unbind(), every container should have no click listener attached, and the target's tab fields should be null. That pins down that the rename left wiring and teardown the same for all four tabs.